The message repository's loading methods return and hold their subscription handle as an opaque type `k` imported from `f`, and hand results to the main thread through the unclear call `f.a.b.a_2.a()`. Readers cannot tell what callers get back or which thread delivers the callback. The repository should instead declare its return values and scheduler use with the readable RxJava names, consistent with the other repositories and presenters, while keeping the same query behaviour and callback results.

Right now `loadClassNames` and `loadMessages` each declare a local `k disposable`, assign it from the query builder's reactive chain, and return it so the caller can unsubscribe later. Before the subscribe step, each chain calls `.a(f.a.b.a_2.a())`. Where it sits, that call is almost certainly the observe-on-main-thread step. Nothing about the logic is wrong. The trouble is that `k` and `f.a.b.a_2` say nothing. The same pattern shows up in the history, live-log and reservation repositories and in the subscription presenter, so I want all of them to use the same vocabulary.

The fix is to switch the import to `rx.Subscription`, use it for both return types and locals, and replace the scheduler call with `rx.android.schedulers.AndroidSchedulers.mainThread()`. The alternative is to leave the types as they are and add comments. That doesn't help callers who see `k` in the signatures, and it would leave this file out of step with the others. I am leaving the query-builder chain names (`d()`, `a()`, `b(...)`) alone. They belong to the DAO layer, and renaming them is a separate job. The lambdas, the null and empty checks, and the try block stay as they are.

Callers of these two methods that store the result in a `k` field need to be checked and moved to `Subscription`, or they will stop compiling. The types should be the same thing, so behaviour shouldn't change. A test should confirm that `loadMessages` with an empty result still calls `callback.accept(null)` on the main thread, and that `loadClassNames` still lists "全部" first.